The tribe team screen does not line up with what the server now sends. The monster entry and the "passed" header switch on a field the payload no longer has. The monster icon, head photo, open-time text, rule dialog text and monster id used for the detail and battle requests are all read from old names. The tribe info request is also keyed on the wrong id: it has to carry the logged-in user's id, not the tribe id. The screen should show the live monster state, images and texts again, and open the boss detail and battle requests for the right monster.

Right now the widget reads the tribe payload through a set of field names: status on the top-level data, and monsterState, statusType, photo, openTime, ruleText and monsterId on the monster. updateMonsterState compares status with "0" to choose between showMonsterOpen and showTribePassed, then passes it to gymService.setTitle. showMonsterOpen picks the status icon from BossStatusIcons with the two state values, loads the photo, sets the open time text, and disables the image and button when monsterState is 0. Both loadTeamInfo and the retry path send TribeRequest.create(userInfo.tribeId).

The cause is that the response model no longer matches the payload. The fields are renamed in the model classes to the names the server uses: allPassed, monsterStatus, rewardStatus, monsterHeadPhoto, openTimeDesc, battleDesc and classMonsterId. The tribe request also has to be keyed by the user, so both call sites switch to userInfo.userId. I'm probably right that the server looks the tribe up from the user. Before I finish I want to confirm that TribeRequest.create accepts the userId type without a conversion.

I could keep the old names in the model and add a mapping layer or per-field serialized-name annotations. That would hide the mismatch in one more place, though, and every other screen built on these models would need the same treatment. The simpler approach is to rename to the wire names and update each reader. This is a rename, not a redesign. The logic stays the same: "0" still opens the monster entry, monsterStatus 0 still disables both clickables and shows the sleeping text, and the title still updates only when monsterData exists.

The edge cases carry over unchanged, and I have to keep them in mind. allPassed.equals is called on a non-null monsterData without a null check on the field, so a missing value would throw, just as status did. classMonsterId and userId still go through Integer.parseInt, so the detail bundle and the battle detail request both depend on decimal integer strings. I'll update the comments that name the old fields so they describe the new ones and still say the same thing. showRuleDialog now reads battleDesc but keeps the monsterData null guard.

More code changes alongside this. The model classes behind monsterData and monster need the renames, or this file won't compile. The same payload shift reaches other screens. The PK result screen reads monsterLeftHp, monsterOriginHp, monsterHeadPhoto and damageToMonster. The champion adapters read rewardCoin, date, timeRange, name, teacherHead, winTimes, totalTimes, loseTimes and reward.text/image. StudentInfoWidget reads controlRate, headPhoto, studentName and enLevel. BossDetailFragment has to call TribeRequest.createBattleDetail, the same builder this widget already uses. I also need to search for any remaining reader of the old names, because a stale reference would break the build.

A test should parse a sample tribe payload into the model and check that allPassed, monsterStatus, rewardStatus, monsterHeadPhoto, openTimeDesc, battleDesc and classMonsterId are filled in. It should check that allPassed "0" picks the open monster view and any other value picks the passed header. It should check that monsterStatus 0 leaves llOpen and ivMonster unclickable with the gray background. It should check that the sent tribe request carries the user id, and that the battle detail request is built from the parsed classMonsterId and userId.